The push-messaging setup at app launch is hard to read and maintain. It calls Play Services, Firebase and task types through opaque short names such as j5.e_2.d, i8.g_2.b() and a borrowed exoplayer class. It should use the real public Firebase and Google Play Services API names, so the token-registration flow at startup can be understood and kept working, with the same behaviour.

Today initPushMessaging checks Play Services availability through j5.e_2.d.d(context) and proceeds only when the status is 0 or 2. It gets the FirebaseMessaging instance for i8.g_2.b() inside a lock on the class. It then builds an i6.h_2 task source, queues a com.google.android.exoplayer2.video.b_2 job with the magic argument 8 on the field f, and attaches an androidx.emoji2.text.p_2 listener. There is also an unused read of FirebaseMessaging.l. None of these names say what they do.

I want to swap each one for its meaningful counterpart and keep the control flow unchanged. That means GoogleApiAvailability.isGooglePlayServicesAvailable, FirebaseApp.getInstance(), a TaskCompletionSource, a token-fetch job run on tokenExecutor, and a success listener that registers the token. The status check, the synchronized block and the IllegalStateException catch all stay. I drop the dead messagingStore read. TokenFetchJob, tokenExecutor and push.TokenRegistrationListener probably need defining or exposing elsewhere, and that still needs a look. The PushRegistrationTest has to switch to FirebaseApp.getInstance() and tokenExecutor too. It should still show that app start saves the token under tccShareGCMId, registers it, and sends platform "fcm".